When an inventory unit that was saved under the multiplication conversion rule is opened again, the form shows the raw stored rate and leaves the rule selector on its default. The user sees a number that differs from what they entered. Editing the unit should show the factor in the form of the saved rule, with that rule selected.

Right now the form fills tfFactor straight from inventoryUnit.getConversionRate() and never touches cbConversionRule. The stored rate is always in division form. So for a unit saved under MULTIPLICATION, the user sees the reciprocal of what they typed, and the combo box still shows the default rule. If they save again, the value is probably converted a second time. I'll read the rule from the unit's "conversion.rule" property, falling back to DIVISION. Under MULTIPLICATION I'll show 1 / rate, otherwise the rate as before. I'll select the rule in the combo only when the unit has an id, so new units keep the default.

One edge case is a zero rate under MULTIPLICATION. The double division gives Infinity rather than throwing, and that would still need a look. The sibling editor in another file gets the same treatment. Tests should round-trip both rules and check that a new unit keeps the default selection.